In the recite result screen's submit code, the JSON object that holds the latest recording for the "lists" array is named object6. The name says nothing about what it holds and makes the request-building code harder to read. Rename it so its role as the single list entry is clear. The request that gets sent must not change.

The submit path takes the first entry of engChapterDataBeans. It then builds a JSONObject called object6, puts the newest path from EngChapterReciteActivity.reciteAudios under the key "recording", appends that object to array, and sets array as "lists" in params. The name object6 is unclear. It probably points to a series of numbered objects that are no longer nearby, and it does not say that this is the one element of "lists". I'll rename it to item, which matches the existing comment about the single entry in "lists". I'll keep the misspelled local recoding as it is, because it feeds the log lines and renaming it is outside this cleanup.

This is a purely local rename. The keys, the order of the put calls, the logging and the error handling all stay as they are. That includes the known failures on an empty sentence list or an empty reciteAudios, which this change does not try to fix. There is nothing else to update. A check should confirm that the submitted params string still has "lists" holding one object whose "recording" equals the last recorded audio path.